TitleSubtitleCollector, like the other flow collectors, types its binding local as S2.a_2 and returns i9.s_2.a from emit. These names are unclear to readers. They should use the standard view binding type and Kotlin's Unit, consistently across the collectors, so the code is readable and its intent obvious.

Right now emit casts the incoming value to TitleSubtitleState and reads holder.binding into a local typed S2.a_2. If that local is null it throws BindingState.NOT_INITIALIZED. Otherwise it casts to the title-subtitle binding, sets the second, third and fourth text views from the state, and returns i9.s_2.a. Judging by how the value is used (a binding that gets cast to a concrete layout binding, and a plain return value from a FlowCollector's emit), S2.a_2 is most likely the view binding interface and i9.s_2.a the Unit singleton. I'll write androidx.viewbinding.ViewBinding and kotlin.Unit.INSTANCE instead of adding aliases or wrappers.

The null check, the thrown error, the cast and the text assignments stay exactly as they are. Only the declared type and the return expression change. The same rename has to happen in every sibling collector so they stay consistent. I still need to check that the binding field on the holder is declared with a type assignable to ViewBinding. A test should pin two things. First, emitting with a null binding still throws NOT_INITIALIZED. Second, with a binding present, the text views get the state's texts and emit returns Unit.INSTANCE.